The package implementations throw `InvalidCallException` with a single null argument when `refGetClass` is asked for a type they do not contain. That constructor form no longer fits the exception's API. These call sites need to move to the two-argument form so that every generated package compiles and behaves the same way.

In this package, both `refGetClass` overloads follow the same pattern. The one taking a `RefObject` and the one taking a `String` each check for `MsrQueryChapter` and return `getMIMsrQueryChapter()`. Anything else falls through to `throw new InvalidCallException(null)`. Since the one-argument constructor is no longer the right one to use, I switch both throws to `new InvalidCallException(null, null)`. In the JMI API, the two arguments are probably the offending element and a description. Passing null for both keeps the current behaviour: still no element, still no message.

Filling in a real element or message would be nicer, but it would make this package differ from the many sibling package implementations that make the same mechanical swap. I am keeping it uniform. The matching branches and the `checkQualifiedName` logic stay untouched. A test should confirm that an unknown type name or object still produces `InvalidCallException` from both overloads, and that `MsrQueryChapter` still resolves.